The audio cache service announces its events (loaded, cancelled, downloaded, deleted, already cached, status changes, saved and the error messages) through a broadcaster call named `a`, whose meaning is unclear. It probably does not match the broadcast manager the project builds against. Every one of these announcements should go out as an ordinary in-app local broadcast, so screens and helper services listening for them receive them. The action names, category and extras each broadcast carries must stay exactly as they are, because existing receivers depend on them.

Every notification this service sends follows the same steps. It builds an Intent, sets an action under the "AudioCache.broadcast." prefix, adds Intent.CATEGORY_DEFAULT, attaches extras such as FILENAME, FROM_URI, TO_PATH, STATUS, FILE or ERROR_MESSAGE, and passes the result to broadcaster.a(...). That holds for broadcastLoaded, broadcastCancelled, broadcastDownloaded, broadcastDeleted, broadcastAlreadyCached, broadcastError and broadcastErrorMessage. It also holds for the status-change path, for the SAVED re-broadcast, and for the two re-broadcasts inside the receiver that handles downloader results.

The method name `a` is the problem. The new loader, saver and updater services send their results with LocalBroadcastManager.getInstance(this).sendBroadcast(...), and the playlist manager is getting the same correction. So broadcaster is probably a LocalBroadcastManager, and `a` is probably not a method the support library exposes under that name. Until that is fixed this class likely does not build cleanly, and its receivers hear nothing. I still need to confirm the declared type of broadcaster and how it is obtained.

The fix is to call sendBroadcast at every one of these sites and leave the Intent construction alone. LocalBroadcastManager also offers sendBroadcastSync, which I am not using. Three of these sends, the SAVED notice and the downloader follow-ups, happen from inside a receiver's onReceive. A synchronous send from there would deliver re-entrantly while the manager is already dispatching. Asynchronous delivery keeps the existing order: the code after the send in the SAVED branch, which clears savingFile and loads queuedFile, runs before any listener reacts. I also considered putting the sending in a single helper method. I am not doing that, because each site is one line and the rest of the codebase calls sendBroadcast directly.

sendBroadcast returns a boolean telling whether any receiver matched. No call site used a result before, and nothing here needs it, so I ignore it. broadcastError still puts an empty string into FILE. The error branch in the downloader receiver still puts the error message into FILE, not ERROR_MESSAGE. Both keep the same shape, so receivers see the same extras as before. The externalListener callback after a status broadcast stays where it is, and it still runs whether or not anyone is registered for the broadcast.

The playlist manager has the same `a` calls on its broadcast manager and gets the same replacement. Other classes that hold a LocalBroadcastManager probably need a check for the same pattern. The manifest and whatever registers receivers for these actions should not need changes, because the action strings stay the same.

A test should register a receiver through LocalBroadcastManager for the LOADED action with the default category, trigger broadcastLoaded with a known filename, and assert that the receiver fires with that FILENAME extra. A second case should cover broadcastDownloaded and check both FROM_URI and TO_PATH. A third should cover broadcastErrorMessage and check ERROR_MESSAGE and FILE. A status-change test should check that the STATUS extra carries the enum's name() and that externalListener still receives the same fromUri and status.